The gift/billing transaction tests and the fees-and-charges bean test now need a classification record to exist, so that a fee's classification can be named. Today that record is missing. Both test classes need an easy, shared way to set one up so these tests run against realistic data.

Right now PlusPGBTransTest saves the price schedule and then goes straight to adding a sales order. No CLASSSTRUCTURE row exists for a fee to point at. The fee helper is package-private, so only tests in the pluspbill package can use it. The fees-and-charges bean test in another package also needs a classification in place before it loads the PLUSPSO app, and it will probably want this kind of setup too. I'd rather write one helper than build the CLASSSTRUCTURE row by hand in two places.

I'll add a public static classification(id, path) to PlusPGBTransTest. It adds a CLASSSTRUCTURE record and sets classstructureid and classificationid to the id, and hierarchypath to the path, using the same 11L access flags as the rest of the setup. Then it saves. The setup here calls it with GBCL1, and the bean test calls it with GBCL4, so the two ids stay distinct. I'll also make fee public. Separately, the test database setup drops the PLUSPPREBILLB maxattribute rows, and that probably needs checking against these tests.